The contacts screen reads the purchase flag from a different store than the rest of the app, such as the app-lock screen and the ad helpers. The screens can then disagree about whether the user has purchased. All of them should read one shared source.

Today `checkShowPayment` reads "is_purchase" through `PreferenceStore.get` on the IO dispatcher. The other places that read this key are moving to `SecureStorage.get`: `AppLockViewModel.isLimitAppLocked` and the ad loading in `AdHelper`. If this view model keeps reading the old store, a value written only to `SecureStorage` never reaches it. The contacts screen would then treat the user differently from the app-lock and ad screens.

The fix is to read the same key with the same `false` default from `SecureStorage`, swap the import, and leave the counting and callback logic as it is. I won't add a fallback to `PreferenceStore`, because a second source is exactly what causes the mismatch. Whatever code writes "is_purchase" probably needs a look so it also targets `SecureStorage`. A test should set the flag in `SecureStorage` only and check that `checkShowPayment` agrees with `isLimitAppLocked` for the same stored value.